Game state and move history are serialized to JSON through a converter class kept inside the project. We want the save, resume and undo paths to use the standard Gson library directly, so that we no longer keep our own serialization layer. This covers the in-progress game label, the per-move undo records and the persisted move list. Players must notice nothing. A game saved before the switch must still resume. Undo must still restore the board and its merge animations. The stored move history must load as it did before.

Today GameSearch makes a new JsonConverter every time it needs JSON. The handler's periodic message 2 spawns a tile and writes the serialized GameState into the save label. On first setup the state is written to the label, or, if a label already exists, read back from it as a GameState. After each move, the previous state and the array of MoveResult.MergeGroup objects are serialized into a HistoryEntry, and the label is refreshed. Undo reads the state and the merge groups back from the popped entry. MoveHistory does the same kind of work for its whole ArrayDeque of HistoryEntry, using a MoveListTypeToken type to load it and writing it back in saveEntries.

The need is to stop depending on a converter of our own when a standard library does the same job. Every call site uses only toJson(Object), fromJson(String, Class) and fromJson(String, Type). Gson offers exactly these signatures, so I can swap the type at each call site without changing the logic around it.

I could keep JsonConverter as a thin wrapper over Gson, or hold one shared Gson instance. Either would leave extra indirection in place, or change when objects are made, for no real benefit. Constructing a new Gson at each call mirrors the current new JsonConverter() pattern exactly. I also keep the local variable names so the diff stays focused on the type. Pooling a shared instance can come later if it turns out to matter.

The main risk is format compatibility. Labels and move lists already on devices were written by JsonConverter, and Gson has to read them into the same GameState, MergeGroup[] and ArrayDeque<HistoryEntry> shapes. That holds only if the old converter produced ordinary field-name JSON, which I still need to confirm by looking at how it was built. Null handling also needs care: Gson returns null for empty or null input, and the Preconditions2.checkNotNullValue calls after fromJson stay in place to catch that. MoveListTypeToken must produce a Type that Gson accepts. If it is a TypeToken subclass, this works as is; I need to check it. Beyond GameSearch and MoveHistory, I have to find any other users of JsonConverter, make sure the Gson dependency is declared in the build, and delete the converter once nothing refers to it.

Tests should round-trip a GameState through a label and compare score, moves and finished state. They should round-trip a MergeGroup array as an undo entry would, and save and reload an ArrayDeque of HistoryEntry through MoveHistory. Most important, a fixture of JSON strings in the current stored format should deserialize without error. That proves existing saves survive the switch.